The startup prewarm job in StartupInitializer does not work. The scheduling branch builds its request through types that are not the WorkManager and coroutine types the app uses, so the job is probably never enqueued and the home screen starts with cold caches. At every app start StartupPrewarmWorker should be queued once under the unique name "startup_prewarm". It should run only when the network is connected and retry with exponential backoff that starts at 30 seconds. If a prewarm job is already pending, it should be left alone, not duplicated or replaced.

Right now StartupInitializer splits on value. Value 0 handles crash reporting. Any other value is supposed to schedule StartupPrewarmWorker. The scheduling branch goes through WorkRunner, WorkRequestBuilder, NetworkRequestSpec, WorkConstraints, WorkSpecEntry, RetryPolicy, WorkRunnerImpl and WorkChain. The coroutine plumbing uses ResumeTarget and TaskScope. None of these names match the public androidx.work or kotlinx.coroutines API, so the branch probably does not resolve against the libraries the project depends on. It also works by writing straight into the builder's spec fields (constraints, backoffPolicy, backoffDelayMillis) and setting a backoffSet flag by hand. The chain it builds has no existing-work policy, so it is unclear what happens when a job with that name is already queued.

I want the branch written against the real types. WorkManager.Companion.getInstance(app) gives the manager and OneTimeWorkRequest.Builder builds the request. Constraints wraps a NetworkRequestCompat. The final cast goes to WorkManagerImpl and the chain is a WorkContinuationImpl. The helper class names the code already reads (SuspendState, EmptyValues, ResultUtils, ImageComposables) are being backed by small wrappers around the Kotlin stdlib. SuspendState.COROUTINE_SUSPENDED is typed Object, so the local that holds it has to be Object too. I'll type the unit local the same way. For the coroutine plumbing, the constructor and create take kotlin.coroutines.Continuation, and invoke casts its scope argument to CoroutineScope.

I could keep writing into the spec fields directly, since the code already does that. I'd rather go through setConstraints and setBackoffCriteria. Those are the supported entry points, and the builder should keep its own backoff-set bookkeeping, so I can stop flipping that flag myself. I should still check that the Constraints constructor taking a NetworkRequestCompat plus eight further arguments exists in the WorkManager version we pin. The current code passes a bare 2 as the network argument, and its meaning there is unclear. The requirement I want is connectivity, so I'll name NetworkType.CONNECTED explicitly.

For duplicates I'll pass ExistingWorkPolicy.KEEP. The initializer runs on every app start. With REPLACE, a quick relaunch would cancel a prewarm already in progress or already waiting in backoff, and each restart would reset the backoff. KEEP leaves a pending job alone. Once the previous one has finished, a new start can still enqueue a fresh one.

On the backoff: 30000 ms sits inside the 10000 to 18000000 ms range that ImageComposables.clamp enforces, so the delay stays at 30 s. That value is in milliseconds, so the call to setBackoffCriteria must use TimeUnit.MILLISECONDS, not the SECONDS reference that is already there. Content triggers are never added, so on every API level the constraint carries an empty set. The worker returns retry on any exception, so the backoff policy really matters here. Network errors are the common case, and the network constraint keeps the job from burning retries while offline.

A test with WorkManagerTestInitHelper should run invokeSuspend with a nonzero value and check that getWorkInfosForUniqueWork("startup_prewarm") returns exactly one enqueued item. That item should require a connected network and carry an exponential backoff of 30000 ms. Running the branch a second time should keep the same single work id, which pins down the KEEP behaviour. A separate check should confirm that value 0 still takes the crash-reporting path and schedules nothing.